The view binding classes, starting with FragmentSortByBinding, refer to binding types through unclear local packages (viewbinding, r2) and to view IDs through R.ViewIds, which is not the standard resource class. They should use the AndroidX view binding library and the usual R.id constants, like any standard Android binding. That way the bindings compile against the real library and stay consistent across the app.

FragmentSortByBinding implements a ViewBinding interface imported from a package named just viewbinding. It looks up each child through ViewBindings.findChildViewById from that same package, with IDs taken from R.ViewIds. Its siblings vary: some import from r2 under normal names, and some use the unclear a_2 and b_2 with a method a. None of these agree with the androidx.viewbinding library or with R.id, so the bindings depend on unusual wiring instead of the standard artifact and resource class. For this file the fix is to change both imports to androidx.viewbinding and replace each R.ViewIds reference with R.id. The checks on genderContainer, moreContainer, moreGoneShownSpace, otherContainer and topBarLayout keep their order and their labelled break logic, and findChildViewById keeps the same call shape. I prefer this over keeping a local shim, because the shim only copies the library.

The other binding classes need the same switch. Where b_2.a is used, it becomes ViewBindings.findChildViewById. Where R.ViewIds is imported directly, that import goes and the constant becomes R.id. After that I still need to confirm that the androidx viewbinding dependency is declared, that R.id holds every ID used, and whether the old packages and R.ViewIds can be deleted. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a view throws, and that the message names that view's resource.